The cart order screen shows wrong or leftover information. The struck-through original device price comes out far too high. A device's monthly amount keeps growing by its special add-on price every time its row is drawn again. After a cart goes from empty to filled, the "empty cart" view can stay on screen. The global notification strip can also stay visible in a state where the other cart banners are hidden.

Prices and banners should be right no matter how often the screen refreshes. These are the amounts customers see before they commit to an order.

I see four separate problems on the cart order screen. They all come from the view being rebuilt while keeping state from an earlier pass, or from an arithmetic slip. I'll take them one at a time.

The struck-through price is built as the original retail price plus Environment.getAmountWithVat of that same price. Going by the name, getAmountWithVat probably already returns the full VAT-inclusive amount, so adding the base on top roughly doubles the figure. I'll call getAmountWithVat alone, format it to 2 places as before, and keep the currency prefix and StrikethroughSpan as they are. I still need to check getAmountWithVat's contract so I don't swap one bug for another.

The add-on bug is worse because it mutates data. addDeviceSpecialAddon adds equipment.specialAddonPrice into equipment.mrcAmount every time a row is built, and rows get rebuilt on refresh. Each redraw inflates the monthly amount, and anything reading mrcAmount later sees the inflated value too. One option is a flag on the cart item or equipment in ParseProvider. That would touch a shared model for a concern that belongs to this screen. Another is to stop mutating and compute the displayed sum, but other code probably depends on mrcAmount already including the add-on, so I'll keep that behaviour.

Instead I'll keep, in the fragment, a set of the cart items whose add-on has already been applied. The set is built from an IdentityHashMap so membership is by object and never goes through whatever equals/hashCode EoaCartItem may or may not define. Two distinct items that happen to compare equal must each get their add-on. If update() passes a fresh cart with new item objects, those have fresh amounts (probably) and should get the add-on once, which identity tracking gives me. The set holds references for the fragment's lifetime, which is acceptable at cart scale. The analytics event still fires every time a row is built, as the method's doc says. I'll update the doc comment to say the price is added once per cart item.

The two visibility issues are leftover state. showEmptyCart turns on viewCartEmpty, but the non-empty branch never turns it off. If a cart becomes non-empty after being shown empty, both views are visible, so I'll hide viewCartEmpty in that branch. In the path that calls showCartItems and then hides viewCartApc, viewCartApcApplied and viewCartReminder, viewCartGlobalNotification is left alone. It can linger from a previous state, so I'll hide it alongside the others.

Tests should pin down several things. Building the same cart item's row twice raises mrcAmount by specialAddonPrice exactly once. Two distinct items each get their own add-on. The struck-through text equals the currency string plus getAmountWithVat(original) to 2 decimals. Updating from an empty cart to a filled one leaves viewCartEmpty gone. viewCartGlobalNotification is gone in the branch that hides the other banners.